The fare countdown timer depends on a generic state holder and a formatting helper whose names do not say what they do, so its display logic is hard to follow. It should drive ordinary Compose state and show elapsed seconds in a readable, documented minutes-and-seconds format.

Right now FareCountdownTimer holds its text in a g1_2<String> and, on each onTick, calls kc.sg_2.c on the elapsed seconds plus startSeconds. The base timer runs for Long.MAX_VALUE with one tick per 1000 ms, so (Long.MAX_VALUE − j)/1000 is the number of seconds elapsed. Both of those names are unclear, and I can't tell from the call site what kind of text sg_2.c produces. I'll switch the field and the constructor parameter to MutableState<String>, which is the state type the Compose UI already reads. Formatting goes into a small Kotlin formatCountdown that prints minutes and zero-padded seconds, so 65 becomes "1:05".

Every caller that constructs the timer now has to pass a MutableState. Those call sites probably need updating in the same change. I also need to check whether g1_2 or sg_2 is still used anywhere else before dropping them. A test should pin down formatCountdown at a few points: 0 gives "0:00", 59 gives "0:59", 60 gives "1:00", 65 gives "1:05". It should also cover a value of ten minutes or more, so the minutes field is checked without padding.